The guide download in EpgDownloadTask and the ping in the Enlinea service use listener classes and an interface whose names have nothing to do with what they do (FavAddedListener, PersonaFocusListener, StringResponseListener, PersonaClickListener, EpisodeLayoutListener). Readers cannot tell what each one handles. They should carry names that say which request they serve and what role they play.

Right now EpgDownloadTask sends a StringRequest for the guide URL. Its response handler is StringResponseListener and its error handler is PersonaFocusListener. Its epgSettings field is typed as the empty interface FavAddedListener, and that field is probably never set. The classes' own comments already say what they are: the guide download's response listener, the guide download's error listener that ignores errors, and the type of epgSettings. Enlinea's ping request is the same story with PersonaClickListener and EpisodeLayoutListener. I keep the fix to a pure rename so that behaviour stays identical. The names should state the request, guide or ping, and the role, response or error, which I can read straight off the constructor parameter types and the Response interface each class implements. I'm not merging or reworking the classes.

Every reference has to move with the types. That means the imports and constructor calls in EpgDownloadTask and Enlinea, the field type, and the class files themselves. I also need to search the project for any other users before I finish. No test can pin a rename, so compiling is the check: both requests should still go onto the RequestManager queue the same way.